The map screen's camera listener still targets the project's own map callback interface and reads the activity's coordinateOffset field. The activity now extends FragmentActivity and works with the Google Maps SDK types directly. The listener must plug into the SDK's camera-change callback and read the calibration offsets, so that the cross overlay keeps following the camera with the offset removed.

Today CrossViewCameraListener implements MapEventCallbacks.CameraChangeListener and its onCameraChanged method takes the camera position. It subtracts offsetX/1,000,000 from the latitude and offsetY/1,000,000 from the longitude, both read from activity.coordinateOffset. It then passes the result to the CrossView through setDisplayCoords and invalidates that view. The activity is moving to FragmentActivity and the real com.google.android.gms.maps classes, such as GoogleMap, Marker and CameraUpdateFactory. The info window adapter and MapPoint are moving to those types as well. This listener has to implement GoogleMap.OnCameraChangeListener, whose method is onCameraChange, so that it can be registered on the SDK map. The offsets should come from activity.calibration.offsetX and offsetY. I will rename the field in the comment too, so it stays accurate.

The arithmetic stays the same. Both values are degrees times 1,000,000, so an offsetX of 1500 still shifts latitude by 0.0015°. I only change the interface, the method name, the field path and the comment. I still need to check that the activity actually has a calibration field holding offsetX and offsetY, and that it registers this listener on the map, probably once the map is ready. A test should feed a known camera target together with known offsets and check that the cross receives the corrected LatLng.